When the file list opens with a previously selected file, it scrolls to the wrong row. The scroll target is worked out from the unsorted listing, but the list is sorted before it is shown, so the highlighted file can end up off-screen. The list should open scrolled to the selected file.

Inside the background runnable, the code takes `getFileList()`, copies each entry's name and date into `filelist`, and records `selectPos` as the loop index where the name equals `selectedFileName`. That index belongs to the raw listing order. According to the existing comment, the list is sorted before it is used for scrolling, so `selectPos` can point at a different row than the highlighted one. The simplest fix is to sort `data` with `mComparator` before the copy loop. Then the index found in the loop is the row where `doSort` should also leave the file. I would rather do this than search the sorted `filelist` again afterwards, because it keeps everything in one pass. The lang list, though, takes the index again after sorting. If `selectedFileName` is empty or not found, `selectPos` stays 0.

This relies on `mComparator` producing the same order that `doSort` produces. That needs checking, including ties and the fact that the copies leave out lastModified. If the comparator uses that field, the two orders could differ. The directory ordering in the file manager's `compareTo` and the DESC sort cases are being made consistent alongside this. The lang select list gets the same re-find-after-sort fix. A test should open the list with a selected file that sorts to a different position than it has in the listing, and check that the scroll position matches the highlighted row.